The type that carries a computed style value through the render code is named as if it were only a list of values, but it is the resolved value of one CSS property, and often holds a single value such as a length. The name misleads readers of every style factory and rule. It should be renamed everywhere it is used, with no change in behaviour.

Today every style factory speaks in terms of StyleValueList. In this class, the constructor's default wraps contentSelectors(), computeStyle wraps the matched SelectorList, and adjust returns one of three things. On a hidden edge, a lone normal becomes a fresh list holding none, and any other value is returned unchanged. On an edge that is not hidden, the result is always a list holding normal. Elsewhere the same type is built from a single LengthValue or number, and TextDecorationRule returns SelectorSet.NONE as one, so it is really a property value rather than a list. I am renaming it to StyleProperty, not adding a wrapper or alias. An alias would leave two names for one concept, and the overrides in FormatRule, AbstractStyleFactory and CellTypeMatcher subclasses must match exactly anyway.

Because the change is purely a rename, every signature, constructor call and local declaration across the package has to move together. That includes the onText/onCell family, applyEvent, getFallback and the fully qualified uses in FontSizeRule2. BackgroundPositionRule reads CssValue.type while LineHeightModifier already reads kind, so I align that field name in the same pass. A test should show that ContentPseudoStyle.adjust still maps normal to none on hidden edges and yields normal otherwise.